Two faults in the payment manager's Fluence terminal handling need fixing. If creating the Fluence instance throws, the code still calls startPOS on a reference that may be null, which crashes. Also, a new payment whose first status matches the previous payment's last status gets no status callback. Every payment should report its first status, and a failed creation should not crash.

During Fluence initialisation the construction sits in a try/catch that only logs the exception, and then fluence.startPOS() runs regardless. If creation fails and fluence was never set, this throws a NullPointerException. A null guard around startPOS fixes that crash. An older instance may still be held and would still be started. Whether that is desirable probably needs a look, but I am only fixing the null case here.

In updateFluenceStatus, callbacks fire only when status != previousStatus, and previousStatus carries over from the last payment. So a new payment that starts at, say, 0 after the previous one also ended at 0 stays silent. The fix is to reset previousStatus to -1 at payment start. That is the same spot where fluenceStartingTimeoutTimestamp is set to -1 and the listener is removed. Resetting there, rather than when a payment ends, also covers payments that ended abnormally. A test should run two consecutive payments with identical first statuses and expect a callback for each, plus a creation failure with fluence null that does not throw.